The goods-detail view model, like several other view models in the mall modules, still calls utility classes and HTTP types through odd, module-specific paths. It uses a `StringUtils` from a vendor text package, an `HttpRequest` from a nested client package, and single-letter or unusual methods such as `ToastUtils.V` and `LogUtils.l`. This makes the code hard to read, and it breaks once those wrappers go away. The view model should use the standard utilcode `StringUtils`, `ToastUtils` and `LogUtils` APIs and the shared `http.request.HttpRequest` type, as the cart, category and bridge classes do. Toasts, logging and download handling must behave the same as before.

Today `GoodDetailsViewModel` imports `HttpRequest` from `app.net.http.client.request` and `StringUtils` from `app.utils.lang.text`. It also calls `ToastUtils.V(...)` to show messages and `LogUtils.l(...)` to log. Those calls appear in several places. `onViewCreated` logs its tag. Each `checkData` override toasts `apiData.message`, for the goods detail, favourite and service-user requests. The add-to-cart path toasts the validation message and "加入成功". The download callback toasts the error message on failure and "下载成功" on completion. The add-to-cart merge loop also logs the local SKU against the spu id.

The problem is that these names don't match the rest of the code base. The other view models (`CartViewModel`, `CartGoodSkuViewModel`, `CategoryResultViewModel`) and `ToolsBridge` are moving to `com.blankj.utilcode.util.StringUtils`, `ToastUtils.showShort` and `LogUtils.d`. This class has to follow, or it keeps depending on wrappers that are on their way out. The download callback's `onFailure2` and `onComplete` signatures take an `HttpRequest`. Those parameters need to refer to the same `http.request.HttpRequest` type that the `Callback2` and `Response2` imports from the `http` package belong to. If they don't, the overrides probably won't match.

My approach is a direct one-for-one substitution, not a new local helper. `showShort` is the plain short-duration toast. I'm assuming `V` was a short toast too, though that's worth confirming. `LogUtils.d` takes the same varargs shape as the old `l`, in both the tag-plus-message form and the single-string form. `StringUtils.isEmpty` in utilcode treats null and "" as empty, which is what the merge loop needs. `selectedSkuMap.get(item.skuId)` can return null, and a null result must still count as "not selected" so that the stored item is kept in `cartItemList`. I should check whether the old `isEmpty` also treated whitespace-only strings as empty. If it did, there's a tiny behaviour difference, but SKU ids shouldn't be blank.

One edge case is `ToastUtils.showShort` receiving a null `apiData.message` or a null `err.getMessage()`. I should make sure utilcode handles null gracefully rather than throwing inside a network callback. Everything else stays as it is. That includes the `localCart` encoding, `addSuccess`, the `ConfigValue` type 17 event and the media-scanner broadcast.

Beyond this file, every other caller of the old wrappers needs the same treatment. The cart, category and tools-bridge classes are already being converted, and the remaining modules probably also still reference the vendor packages, so those need a look. A test should pin down three things. First, adding to the cart with a previously stored `localCart` keeps only positive-count items, adding the chosen count to any that are among the currently selected SKUs. Second, the success toast and `addSuccess` fire. Third, the download callbacks still compile against and receive the `http.request.HttpRequest` type.